The platform factory does not yet start a user agent. UserAgentImpl and UserAgentHolder are left commented out of the agent manifest. The platform's own start can succeed, but the start callback the game sees, AgentCallback.onInitialized, has no user agent to hand over, so a game cannot get at the signed-in user, profiles or sign-up flows. The platform should start the user agent along with the other agents. It should restore the user kept from the last run and report that agent to initialization listeners instead of a failure.

Right now the manifest in NetflixPlatformFactory builds the device, network, session and games/social agents. In step 4 only Session2 is active. The comment there says UserAgentImpl waits on GraphQLRepository, MslAppbootAgent, ConfigAgent2, LoggingAgent2, the user volley requests and SessionTracker, and that UserAgentHolder waits on StatusWithFlowState and other ui.api results. Both lines stay commented out. userHandlers holds only the TCS entry, so nothing orders the user agent after anything else.

I will enable both agents. UserAgentImpl restores the user from user/init. It reads MSL, device auth and logging from the registry only when those agents are in this list, so it no longer needs the whole chain in the old comment. UserAgentHolder becomes the GameUserManager that the screens use. The one hard ordering I add is DeviceAuthAgent2 in userHandlers, because the device ESN keys the encrypted preferences that hold the saved user. Adding MslAppbootAgent would be wrong while it is still commented out in step 3. The constructors of both agents need to take List<*> so that the mixed handler lists fit. MslAgent becomes nullable in places like SsoSignInManager. UserSession reports NOT_LOGGED_IN when there is no current user, rather than NO_PROFILE. UserSession also carries the credential origin and flow state that the sign-in paths need.

Edge cases: on a first run there is no stored user, and start should still succeed with the state NOT_LOGGED_IN. If MSL is absent, code that touches mslAgent has to cope with a null value. I still need to check that UserAgentHolder resolves UserAgentImpl from the registry even though it lists only userSettingsHandlers. The example game test should assert two things: the platform status succeeds, and a listener added with addInitializationListener receives a UserAgentImpl, not a failure Status.